When the biometric prompt is dismissed, the flag passed to the listener's suspension callback is named as if it meant "prewarn". What it actually reports is whether the user dismissed the prompt themselves. The name misleads anyone reading or implementing the callback, so it should describe what it means.

In ModernBiometricLockContext's error handling, the else branch covers prompt dismissals. There a boolean is true when errorCode is BiometricPrompt.ERROR_NEGATIVE_BUTTON or BiometricPrompt.ERROR_USER_CANCELED, and it is handed to onBiometricLockContextSuspended. The local is called isErrorJustPrewarn. Nothing in that condition relates to prewarning. It only says the user tapped the negative button or cancelled, so I'm renaming the local to wasUserInitiated. The condition and the call stay exactly as they are, so behaviour is unchanged. The LockedOut path and the branch that calls onBiometricUnlockCanceled are not touched.

The listener interface's parameter name probably carries the same misleading name, so it should be renamed to match. Implementations elsewhere should be checked too, since they may branch on it. Because this is a rename, the existing tests should pass as they are. A useful test would check that the negative-button and user-cancel codes yield true, and that other dismissal codes reaching this branch yield false.